On the main page's shop list, a recycled product card can show stale discount details. An out-of-stock item can keep the old price and percent of the discounted product that used the card before. A card with no discount can also keep the old percent text. Each card should show only its own product's state.

In onBindViewHolder of adapterShopKalaMainPage, the namojod "1" branch shows the namojod_tag image. It never touches item_preprice_shop_kala or item_offtext_shop_kala, and the comment says plainly that they stay as a previous bind left them. The "0" preprice branch hides the preprice view but leaves item_offtext_shop_kala alone. RecyclerView reuses holders, so a card first bound to a discounted product and then to an unavailable one keeps the old strikethrough price and percent, and one then bound to an undiscounted product keeps the old percent. The fix is to reset these views in every branch that doesn't set them: make preprice INVISIBLE and set the percent text to empty. That keeps the existing per-branch structure and avoids reworking the bind. The grid adapter adapterKalaZirCat has the same pattern and needs the same reset.

A test should bind one holder to a discounted item and then to an out-of-stock item. It should check that preprice is INVISIBLE and the percent text is empty. It should then rebind through a discounted item to one with preprice "0" and check that the percent text is cleared again.